When a competition error arrives with no message, the error handler's kind 1 and default cases try to show a toast with a missing message and can crash the screen instead of recovering. A message-less error should still show a toast and restore the layout as it does for other errors.

In CompetitionErrorHandler, case 1 and the default case both pass error.getMessage() straight to Toast.makeText. If getMessage() returns null, that call probably resolves to the CharSequence overload, and a null text is risky: it may throw or show nothing, depending on the platform. If it throws, the lines that follow never run. Those lines hide progressBar, show timerLayout, and in case 1 also hide errorText, so the user can be left on a spinner. Wrapping the message in String.valueOf means the toast always gets a non-null string. A null message shows as "null", which is ugly but harmless.

I prefer this to an early null check. It keeps both branches the same and guarantees the visibility updates still run. Any other case that builds a toast from the same message still needs a look. A test should send an error with a null message through kind 1 and through another kind, then assert there is no exception and that the view visibilities end up as each branch sets them.